In the force-update check, the list returned by `metaCore.getInstalledApps(0)` is stored in a variable named `packageNames`, but it holds `InstalledAppInfo` objects, not package-name strings. The misleading name makes the loop harder to read and invites mistakes. Rename it so it matches its contents, with no change in behavior.

`startCheck0` asks `MetaCore` for the installed apps and stores them in a local list. It returns false when the list is null or empty. It logs the list's size, then iterates and skips `excludedPackage`. The variable is called `packageNames`, yet every element is an `InstalledAppInfo`, and the loop itself reads `appInfo.packageName`. Whoever reads it is told it holds strings while it holds info objects, and that mismatch can lead to someone comparing elements as strings.

The fix is to rename the local to `installedApps`, which describes the type honestly. I also have to update the null/empty guard, the size in the debug log, and the for-each loop, because those are the only places that use it. It is a local variable, so nothing outside this method depends on the name. The guard, the log arguments and the exclusion logic stay exactly the same, so no new test is needed. Existing behavior, including the early false return, should stay as it is.